The search screen has two gaps that a regression test needs to pin down. The task shortcut on the search page should open a task search that, typed into, lists only the current user's own tasks whose names match, and never a colleague's task that happens to contain the same words. The "not supported on the free edition" tip should not show on a paid edition, yet it appears among the app results. Both mislead users about what they own and what they can use.

The existing search test waits for the colleague contact, opens the search screen, then types "ord" and checks that the Orders app and the Ordnance Survey row appear. It never touches the task shortcut, and it never checks what shows around the Apps results. The production behaviour behind both gaps still needs a look. Probably the task search is not limited to the user's own tasks, and the free-edition tip is added under the Apps section without checking the edition. Those fixes live in other files. Here I cover the wanted behaviour so it cannot quietly regress.

For the tasks, I click iv_task on the open search screen, then open the next started SearchActivity rather than building its intent by hand. That way the test uses the same path a user takes. I type "the" because it also matches another user's "Oil the loom". I wait until exactly two rows are present, then assert the exact list and its order: "Cut the gears for engine 2" and "Punch the cards for the Bernoulli program". Waiting on the size alone could pass on the wrong pair, so the exact assertion carries the real check.

For the tip, after the "ord" rows arrive, I assert with assertFalse that no row text contains the R.string.search_row_not_support_title string. I read that text through the activity so the test does not depend on the locale. This needs imports for assertFalse and R.